The home page misbehaves after pagination. If loading more fails, the next pull-up skips a page instead of retrying the one that failed. After a refresh, the list shows stale rows until the data request finishes. Once the user has paged the list further than the banner feed has pages, the banners are dropped or left stale, even though the banner feed does not depend on list paging. I want a failed load-more to be retryable, the list to show its reset state immediately, and banners to depend only on their own data.

In HomePageFragment the load-more path advances the `page` field before requesting. The `failed` callback only calls `refreshLayout.finishLoadMore()`, so the counter stays advanced and the next attempt requests the page after the one that failed. I'll step the field back in `failed`, but only when the page is above 1 and the field still equals the page this request was for. That way an overlapping refresh or a later request that already changed `page` is not undone, and page 1 is never pushed below 1.

The two refresh branches clear `bankList` and re-add a placeholder `ActBean`, then go straight to `showDialog()` and `gettop()` without notifying `adapter`. The RecyclerView keeps drawing the old rows, and it is out of sync with its data until some later notify. A `notifyDataSetChanged()` right after the list is rebuilt fixes that. A finer-grained notify would gain nothing, because the whole list was replaced.

Both banner responses compare the response's `totalPage` with `page`, and `page` is the list's pagination counter. After a few load-mores, a normal banner response satisfies `totalPage < page` and is treated as past the end. In the first handler that means the old banners are kept. In the second, `homebankList` has already been cleared, so the banners end up empty. The real condition is an empty feed, so I'll test `totalPage < 1` and leave the clear-before versus clear-after order of each handler alone, updating their comments. A test should check that a failed load-more followed by a retry requests the same page, and that banners still refresh correctly with `page` above the banner `totalPage`.